Two arithmetic expressions in DateAxis carry explicit double casts that add noise and make the tick-position and label-width calculations harder to read. I'd like them tidied so the code says only what it needs to. Behaviour must stay exactly the same: ticks land where they do today, and label widths still round up to a multiple of 5 plus 10 px padding.

In the tick loop, dt is computed by casting the calendar offset to double and then casting the span, endMillis minus startMillis, to double as well. Once the numerator is a double, Java promotes the long denominator anyway, so the second cast adds nothing. The zero guard for endMillis equal to startMillis stays as it is, and so does the single tick at tickMin. I drop only that second cast rather than restructuring the expression, because the guard and the comment already explain the intent.

The label-width line needs more care. The cast on 5 is redundant only if DefaultStyles.textWidth returns a floating-point value. I still need to check that signature. If it returns an int, removing the cast turns the division into integer division and Math.ceil no longer rounds up. The comment's example would then break: 47 px text must give 60, but would give 55. A test should pin that case, plus an exact multiple of 5 such as 50 giving 60. It should also check that minStepMillis for the 600 px, 9-hour example still comes out at one hour. A second test should confirm that dt is unchanged when the start and end are equal.